The tariff-offer screen's effect handler copies, case by case, what the shared activation effect handler (zalviLiaEffect) already does. Back, number porting, opening links and showing or hiding the first sheet can therefore drift apart between the two places. The screen should react to each effect exactly as the shared handler does. A sheet animating in or out must not be cut off when the next effect arrives.

Today n_2.invoke switches on the event itself. Back pops the back stack. PhoneMnp navigates to "sim_activation_phone_mnp". OpenUrlEvent opens the URL through ComposeUiHelpers. SimEventConstants launches show or hide on firstSheetState in scope, or in the passed coroutineScope if scope is null. Only the sheet case runs in that scope; everything else runs inline in the invoking coroutine. That duplicates offer.activation.zalviLiaEffect. At the same time the sheet state moves from material3 SheetState to material ModalBottomSheetState (the ActivationUseCase alias and SimPhoneMnpRoute switch), which is another reason to keep one place that knows how to drive it.

I'll delegate the whole effect to zalviLiaEffect and pass it events, navController.navManager, firstSheetState and navController.context. The call runs inside a launch on (scope ?: coroutineScope), so a show or hide animation lives in the screen's scope and the next effect doesn't cancel it. I'd rather not keep a local when over ActivationAction and only share the sheet branch, because that keeps the duplication. Those imports go away; navManager gets imported. A null events value should still do nothing, and that probably needs checking in zalviLiaEffect. Tests should pin down that Back pops, PhoneMnp navigates to the porting step, and a sheet hide that is in progress completes after a following effect is dispatched.